The background adapters name their local File variables with single letters: `t` in the list adapter and `f` in the change adapter. The same letter gets reused for unrelated files, such as a downloaded item that failed its md5 check, a cached thumbnail, and a partial download deleted on cancel. This makes the code harder to read and review. The local file variables should have names that say what they hold, and the names should match across both adapters. Behaviour must not change.

In BackgroundItemListAdapter, a one-letter `t` appears in three places. One is where an item fails the md5 check and its file at `item.getPath()` is deleted after the "Invalid_file" toast. Another is Picasso's `onSuccess` callback, where the thumbnail at `temp.getThumb_path()` has its grandparent and parent directories created if missing, and then the drawable is written as PNG. The third is the cancel path, where the partial file at `CurrentPath` is deleted and the result is logged. BackgroundItemChangeAdapter does the same work but uses `f`. Nothing is broken. The problem is that a reader has to trace each declaration to know which file a letter refers to.

I'm renaming by role. The thumbnail cache target becomes `thumbFile`. The general-purpose files in the md5 failure branch and the cancel cleanup become `file`. In BackgroundItemChangeAdapter I'm applying the same names to its thumbnail callback and its cancel branch, and I'm renaming the `f` that checks for `temp.png` in the cache dir. That keeps the two adapters parallel. I thought about pulling the duplicated directory-creation and PNG-writing code into a shared helper. That would be a structural change with its own risks, though, and I want this edit to be purely about naming.

Each variable is block-local, so I have to check that the new names don't shadow anything in the enclosing scope. `file` and `thumbFile` should be free, but the anonymous `Callback` and the inner task class still need a look for fields with those names. Log tags, messages, and control flow stay exactly as they are. A test would confirm that a failed md5 check still deletes the file, that the cached thumbnail is still written to `getThumb_path()`, and that cancelling still removes the file at `CurrentPath`.